Image transitions never deliver their result. CrossFadeTransition builds its drawable and checks the input type, then returns without handing anything to the target. NoTransition does the same. As a result, loaded images and placeholders never reach the view. Each transition should pass the success drawable, or the error/placeholder drawable, to its request's target.

Right now CrossFadeTransition builds a CrossFadeDrawable from the target's drawable and scale mode. It then rejects any CoinInfo that is neither an AccountState nor a PlaceholderState by throwing UnsupportedInputException(0), and after that it simply falls off the end. The ImageTarget held in `request` is never called, so the work is thrown away. NoTransition has the same gap: it pulls the drawable out of each state and returns.

The fix is to finish the job after validation. AccountState means a successful load, so it goes to `request.onSuccess(drawable)`. PlaceholderState is the fallback, so it goes to `request.onError(drawable)`. I keep the existing guard in place and branch afterward, because any other type has already thrown by then. NoTransition needs the same mapping so that both transitions behave alike. In NoTransition, the call goes in before each early return. Tests should check three things: AccountState calls onSuccess exactly once with the built drawable, PlaceholderState calls onError, and any other input still throws without touching the target.